TemplateCollapseFragment attaches its scroll fragment through unreadable single-letter calls on a type called l_2, and `host.b().a()`. This is hard to read and does not match the standard AndroidX fragment API used elsewhere. It should use the readable standard API and keep the same behaviour.

Right now `showPage` attaches the scroll fragment only when `scrollFragment` is null. It gets a transaction from `host.b().a()`, typed as `e.i.a.l_2`, then calls `b(ViewIds.fl_scroll_content, scrollFragment)` and a bare `b()`. The meaning of these names is unclear. Judging by the sibling activities now moving to `getSupportFragmentManager().beginTransaction()`, `add`, `addToBackStack` and `commit`, the two-argument `b` is probably `replace` and the no-argument `b` is probably `commit`.

I will switch to `androidx.fragment.app.FragmentTransaction` and use `replace` followed by `commit`, with no back-stack entry, so the attach-once behaviour stays the same. The `l_2` import goes away. I should check that `host` really is a FragmentActivity that exposes `getSupportFragmentManager`. A test should confirm that calling `showPage` twice leaves exactly one scroll fragment in `fl_scroll_content`.